The annotate job test only covers the pen drawing an ink annotation. The annotation bar's text box and shape tools are never exercised, so a regression that stops a text box's typed words or a drawn line from being saved into the file would go unnoticed. Add coverage so that inserting a text box with typed text, and drawing a straight line, both end up stored in the saved file and can be read back on reopening.

The reader test helper offers a stroke on the document view that sends a down, ten moves and an up, then settles, and a touch helper for single events. That is enough for the pen but not for the other tools. The straight-line tool probably starts only after a long press, so the finger has to rest on the start point before moving. A text box is opened by one tap on the page, and a tap is probably only taken as a single tap once the double-tap timeout has passed. Sending a down and an up is not enough for that, because the gesture detector waits on the main looper.

My plan is to give stroke an overload that takes holdMs and keeps settling in a loop until that much wall-clock time has gone by after the down. The old four-argument stroke calls it with zero, so the pen test behaves as before. I also add a static tapAt(View, x, y) that sends down and up, then advances the main looper by ViewConfiguration.getDoubleTapTimeout() plus one millisecond and settles. Moving the looper forward is more exact than sleeping. tapAt is static and takes any view, so it can be used on the text box's EditText too. The new J07 test then picks 文本 and 直线 from the bar, types 会议纪要, saves, and checks that reopening the file gives a FreeText annotation with that text and a Line annotation.